The logging helper is still called Logger3, an unclear name, while the rest of the app is moving to the clearer AppLogger; the API request code should follow. Some callers also reach the sync, home and account request groups through fields on ApiRequests instead of the nested classes, so those references need to resolve and compile.

Right now pushSyncLog and pushOadLog in SyncRequests log "calling push sync log" and "calling push oad log" under the "APIClient" tag through Logger3. The same calls are being moved to AppLogger in BtleSession, WidgetBrightnessTask, BoltCommunicator and SetAlarmActivity, so this class has to switch too or it will point at a name that is going away. The tag and message text stay exactly as they are. Only the logger reference changes. The import at the top of the file probably needs the same update and still needs a look.

The second need is caller code that reaches the request groups as fields, such as client, account, accounts, home or INSTANCE. I could rewrite every one of those call sites to use the nested classes directly, but that spreads churn across files for no change in behaviour. Instead I'll give ApiRequests public static final instances of AccountRequests, HomeRequests and SyncRequests, with the extra names as aliases of the same objects. Since the group methods are static, a call through an instance ends up at the same static method, and Java allows that with only a warning. The instances should hold no state, which I should confirm for AccountRequests and HomeRequests. A test should check that the project compiles, that calls through an alias and through the class reach the same endpoint, and that the log output is unchanged.